The feed card for a "watch together" room has fallen out of step with its reworked layout and with the shared time-formatting helper. The holder still looks up the avatar and message inside a chat-message view and writes the elapsed play time to a label that probably no longer exist under those names, so the card probably fails to build. The card should again show the creator's avatar, the "create room" text and a play-time label that counts up each second, using the current layout and formatter.

Today `FeedListContentTogetherVideoHolder` loads the creator's head image into `iv_user_avatar` and sets `tv_msg` to `R.string.create_room`, finding both inside `binding.viewDefaultChatMsg`. It then computes `playTime` as the current time minus `playStartTime` (seconds, scaled by 1000, with a missing value counting as 0), writes it to `binding.tvPlayTime` via `TimeFormatter.formatDuration` from `com.bridevo.circlef.util`, and schedules a `TimerTask` every 1000 ms that updates the label through `Tools.getMainHandler()`.

The layout for this card has probably been restructured: the avatar and message now sit under `layoutBottom`, and the time label is `tvTime`. The formatter the project means to use probably lives in `com.bridevo.circlef.exomedia.util` and exposes `formatTime`. I'll switch the import, point both `findViewById` calls at `binding.layoutBottom`, and write both the initial value and the per-second update to `binding.tvTime` with `formatTime`. I'm keeping the existing timer and main-handler posting unchanged rather than reworking how the ticking happens; this is a rename and re-target, not a behaviour change in scheduling.

I still need to check that `formatTime` takes milliseconds as `formatDuration` did, and how it renders values past an hour, since room sessions can run long. I also need to confirm that `layoutBottom` really contains `iv_user_avatar` and `tv_msg`, because `findViewById` would return null and the text assignment would crash otherwise. A test should bind a room with a known `playStartTime` and check that `tvTime` shows the expected formatted elapsed time, that it advances after a tick, and that the avatar and "create room" text land in the bottom layout.